The session description class uses field names that are long and inconsistent. The media list is `mediaDescriptions`, session timing is `sessionTiming`, session connection is `sessionConnection`, and the description text is `description`. Callers such as the bandwidth manager should read these fields through short, uniform names like `media`, `timing` and `connection`, so the code is easier to read and stays consistent across the project.

The bandwidth manager reads `session.mediaDescriptions` in two places: once when it picks the media line for an audio or video bandwidth lookup, and once when it matches a destination and port. It also falls back to `session.sessionTiming` when the selected media has no timing, and to `session.sessionConnection` when the media has no connection. The session description class is getting short field names: `media`, `timing` and `connection`. Alongside that, `addMediaDescription` becomes `addMedia`, the origin key is read through `origin.id`, and `text` becomes `originLine`. So every reader has to move to the new names, or the project won't compile. I'm only renaming, not adding accessors. The fields stay public, and other callers like `SdpUtils` already touch `s.connection` directly, so plain field renames are the smallest consistent step.

In this file the logic stays as it is. The backward search still makes the last matching media win. Media-level timing and connection still take precedence over the session-level values. The AS/CT scaling is untouched. The port matcher, `ScopePanel`, `PortNegotiator`, `SdpUtils` and `RecordingSession` need the same renames, and I still need to search the rest of the project for any leftover references. A test should parse an SDP with session-level and media-level `b=` and `c=` lines and check that the media values win and the session values are used as the fallback.